When an admin opens the data variable screen and saves a table or column without editing its label, the stored label gets overwritten with the label shown for the current locale. For example, PRODUCT_DIM with stored label "Products" shows as "Product", and saving it unchanged replaces "Products" with "Product". The same happens for columns. A save with no edits should leave the stored label exactly as it was, and the localized text should appear only for display. Otherwise the underlying metadata drifts every time someone saves, and the result depends on the admin's locale.

Today the DataVariableTableDTO constructor computes localizedLabel through LocalizedLabelModule.TABLE_META from the table name and raw label, then uses that localized text as the value of the LABEL property. The constructor comment says getTableMeta writes that property value back as the label. So an untouched DTO turns the localized text into the new stored label. DataVariableColumnDTO does the same through LocalizedLabelModule.TABLECOLUMN_META and getTableColumnMeta. The bug comes from one field doing two jobs: it is both the text shown to the user and the value that gets written back.

The fix I want keeps localizedLabel for display and sets the LABEL property to the raw tableMeta.getLabel() or tableColumnMeta.getLabel(). That way the round trip through getTableMeta and getTableColumnMeta gives back the stored value. I could instead reverse-map the localized text to the raw label inside the getters, but that needs a reverse lookup that may not be unique. It also leaves the property holding display text, so seeding the property from the raw label is the simpler choice. I also need to rewrite both constructor comments, because they currently describe the broken behaviour. I should probably check whether the UI uses the LABEL property as the visible label. If it does, it would now show the raw label, and any such screen would need to read localizedLabel instead.

Edge cases: a null raw label now goes into the property as null, where before whatever the localizer returned went in. The write-back path probably handles that, but it still needs a look. When the localizer has no entry, the localized and raw labels are probably the same, so nothing changes for those.

The test should build a TableMeta for PRODUCT_DIM with label "Products" and a TableColumnMeta for PRODUCT_DIM.PRODUCT_NM with label "Name", using data type 2 because the getter parses it back. It should assert that getLocalizedLabel gives "Product" and "Product Name", and that getTableMeta().getLabel() and getTableColumnMeta().getLabel() still give "Products" and "Name". The test needs a signed-in admin and a started application so the localized label lookup resolves. I'll add it to AdminScreensJobTest and extend the class Javadoc to cover it.